The recharge screen's view model is called CardListMenuAdapter, which reads as if it were a list adapter. In fact it holds the balance-recharge state: the selected position and the top-up checks. The misleading name makes the code hard to follow. It should carry a name that says what it is, consistently everywhere it is referenced, with no change in behaviour.

In the configMenuItem fragment, the viewModel field is typed as CardListMenuAdapter and obtained through ViewModelProvider with the Data factory. That factory's create builds it from the application, the fragment's baseActivity, a RechargeContactsInteractor and further arguments. observeViewModel watches its selectedPosition. The class is a ViewModel, so the "Adapter" suffix is simply wrong and collides in meaning with real adapters. I am renaming the class to BalanceRechargeViewModel rather than adding a typealias or a wrapper, because a clean rename leaves one name to search for and no dead indirection.

Every reference has to move together. That covers the field type, the .get(...::class.java) lookup, the KDoc link on observeViewModel, and the factory's constructor call. Elsewhere, CardListMenuFactory constructs it, and a doc comment on SearchCarrierDetail.getMinValue cites it. Other usages probably exist and still need a search. Behaviour must stay identical: the constructor arguments and the provider key are unchanged apart from the class. A test should check that the factory returns a BalanceRechargeViewModel and that selectedPosition observation still works.